When reading a log entry's XML from its clob fails with an IOException, the error is only printed and the DTO quietly gets a null or partial XML. Callers should see the failure instead. Separately, one update path leaves a result set open and should close it.

In the two places where a clob is read into a string, the code wraps the BufferedReader loop in a try/catch for IOException and just calls printStackTrace. Execution then goes on to prpDinterfaceLogDto.setXml(str), so a failed read produces a DTO holding null or partial data with no signal to the caller. I want to rethrow the exception rather than wrap it or return a default, so the caller can roll back or report. This is probably fine as long as the enclosing methods already declare throws Exception; I need to confirm that. If they do, no callers need to change. One remaining gap: brs.close() sits inside the try, so it is skipped when an exception is thrown.

In the method that writes the XML through clob.putString, the ResultSet rs is never closed. I'll close it after the loop. A test should check that an IOException on the clob read reaches the caller and that setXml is not called with partial content.